The theme lookups on ThemeManager are currently called through getDrawable2 and getColor2. The "2" suffix is unclear and does not say how these differ from a plain drawable or color lookup. Call sites across the card views and popups read awkwardly because of it. We want every themed drawable and color lookup to go through plainly named getDrawable and getColor calls. Theming behaviour must stay the same. The point is that card and popup code reads clearly and there is only one obvious way to fetch a themed resource.

TrendItemView fetches its placeholder avatar with themeManager.getDrawable2(R.drawable.photograph) in the constructor and again in the item-binding path, where the category changes. Its theme refresh, which runs only when skinKey no longer matches getThemeName(), sets the card background, the text colors of the title, subtitle and description views, and the level icon, all through getDrawable2 and getColor2. The same pattern appears in LocationItemView, CardMblogItemView, CardButtonView and CommentPopController, so this is a project-wide naming cleanup. It is not a local fix.

My approach is to make the unsuffixed getDrawable and getColor the lookups every caller uses, and to switch each call site over. I am keeping the arguments exactly as they are, including the raw integer resource ids in CardMblogItemView and CommentPopController. Changing those at the same time would mix two concerns. I still need to check in ThemeManager whether getDrawable or getColor already exist with different semantics, such as a non-themed fallback. If they do, then renaming the suffixed methods onto those names changes behaviour, and I have to reconcile the two first. One caller, CardMblogItemView's default picture, casts the result to BitmapDrawable, so the renamed lookup must keep returning the same drawable type for that resource. Any other callers of the old names elsewhere in the project also have to move, or the build breaks.

A test should pin down that, for a given theme name, getDrawable and getColor return the same resources the suffixed versions returned before. It should also check that a theme switch still re-skins TrendItemView's background, text colors and level icon on the next refresh.